The glow-shadow item decoration for achievement cards refers to the Epoxy adapter and its methods through short, opaque names (an adapter type called n_2, and calls like C, d and b). Nobody can tell what the code does, and it is fragile when the Epoxy dependency is touched. It should use Epoxy's real public adapter API, so the decoration reads clearly and compiles against the library's named methods. The drawing behaviour must stay exactly as it is today.

Today onDraw casts parent.adapter to n_2 and returns early if the adapter is something else. It then loops over the attached children and skips any child whose adapter position is -1. For the rest it fetches the model with C(position). It only draws for highlighted AchievementCardModel_ instances, with paint alpha set from opacity() times 255. It finds the bound holder through d().b(model) and then .d(), cast to AchievementCardModel.Holder. What each of those calls means is unclear from its name alone. As far as I can tell they are getModelForPosition, getBoundViewHolders, getHolderForModel and objectToBind on EpoxyControllerAdapter.

I'll swap the import and each call for the named EpoxyControllerAdapter API one for one, and leave the control flow alone. Restructuring the lookup, for example by asking the RecyclerView for the child's view holder directly, is tempting, but it would change behaviour. Today a card with no bound holder yields a null payload, and the safe cast keeps that null. That should stay the same. The as? early return for non-Epoxy adapters and the -1 skip stay the same too.

The same opaque names appear elsewhere. SublistTitlesController uses the adapter type, the model and holder lookups, and A/H for the model build listeners. AchievementsEpoxyController uses an aliased m_2 for the handler choice. Those need the same renaming, and I should check the rest of the module for leftover references. A test should pin down that highlighted cards still get the glow and non-highlighted ones don't, and that a non-Epoxy adapter draws nothing.